Every persistent entity class, including InternalTriggerOccurredEvent, OperationInvokedEvent and DataReceiveErrorEvent, throws TresosDBException with bare integers as the error code: 2, 3, 6 and 8. Nobody reading a throw site or a catch block can tell what a code means without hunting for it elsewhere. Typos or mismatched numbers slip through unnoticed. Callers who branch on the code have to hard-code the same numbers. I want each code to have a readable name that is used everywhere the exception is raised. The numeric value seen by existing callers must not change.

Today each throw in InternalTriggerOccurredEvent passes a literal int to TresosDBException. The pattern is consistent. Code 3 is used for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and for the not-persistent-reference message built by TresosDBNLS. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute", and every "is not derived from" type mismatch in the reflective model accessors. The meaning is there, but it only exists implicitly in the messages.

From those groupings I can give each number a name. 2 means an invalid type, 3 an invalid parameter, 6 a database problem, and 8 a bad entity state. I plan to expose these as int constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every literal then gets replaced by its constant. Each constant has to hold exactly the integer it replaces, otherwise callers switching on the code would silently change behaviour. I still need to look at TresosDBException to confirm no existing constants or ranges collide with these values.

A Java enum for the code is an obvious alternative. It would force a new constructor signature and change whatever accessor returns the code. That breaks every caller that compares against an int, and the exception is constructed in a great many places across the entity classes. Plain int constants keep the existing constructor and the existing numeric contract. The change is then purely about readability. A per-class set of private constants would also work, but it would just duplicate the mapping in every entity. The exception type is the natural single home.

The work is broad rather than deep. The same substitution has to happen in every entity class that follows this template. OperationInvokedEvent, DataReceiveErrorEvent and the class with the modeGroup child all have the dbLoad, dbSave and child/reference checks with the same literals. They also throw "Cannot add root entity as child" with 3, which maps to CODE_INVALID_PARAMETER as well. I should search the whole project for TresosDBException constructed with a leading integer literal, so none are left behind, and probably also check any generator template that produces these classes. In InternalTriggerOccurredEvent there is a comment near the not-persistent check that still says "error 8 is thrown". That is worth rewording so it matches the named code.

Edge cases are limited, because control flow does not change. Every condition stays as it is: the m_dbId < 0 checks, the refs & DB_SAVE_BOTH test, the cross-database comparisons and the parent check. The same goes for every message string. The only risk is picking the wrong constant at a site. The mismatch sites are the easiest to get wrong: an "is not derived from" check shares its switch with the unknown-name checks, and like them it must stay at 2, the invalid-type code. Likewise, the parent-not-in-database case must stay at 6 and not be folded into 3.

A test should pin the numeric codes, not just the messages. Calling dbLoad on a transient InternalTriggerOccurredEvent should yield code 3. Passing refs with neither low bit set to the save path should also yield 3. Asking for an unknown child, reference, association or attribute name should yield 2, as should passing a wrongly typed child or ref. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8. A parent in a different TresosDB should yield 6. Asserting both the raw number and equality with the named constant guards the mapping in both directions.